The hash generator allocates the `dy` derivative buffers with `dHeight * dHeight` elements instead of `dWidth * dHeight`, so `dx` and `dy` differ in size whenever the region is not square. The 24×24 patch size is also hard-coded in several places. Both should follow the real dimensions.

In the derivative step, `dx[i]` is sized `dWidth * dHeight`, but `dy[i]` is sized `dHeight * dHeight`. When `dWidth` exceeds `dHeight`, later writes into `dy` can probably run past the end of the array. When it is smaller, the array is larger than needed. This is probably a typo. The fix is to size `dy` from `dWidth * dHeight`, matching `dx` and `dxI`. A test should use a non-square derivative region in both orientations and check that `dy` is the same length as `dx`.

Separately, `quadMatrix` rows are allocated as a literal 576, and the client generator sets `width` and `height` on its result to a literal 24. Both are really `BASE_PATCH_SIZE` squared or `BASE_PATCH_SIZE`. I'll derive them from that constant so the sizes cannot drift apart. The client code must reach `HashGenerator.BASE_PATCH_SIZE`, so its visibility needs checking.